The flame particle's render method wraps every vertex coordinate in an explicit (double) cast before handing it to the tessellator. The vertex call already accepts doubles, so these casts add nothing except clutter and redundant-cast warnings. The four vertex lines are long and hard to scan, which makes mistakes in the sign patterns easy to miss. The same kind of noise appears in several block renderers. I want these redundant casts cleaned up so the render code is shorter and warning-free. The particle and the blocks must draw exactly as they do now.

Right now each of the four `func_78374_a` calls in `EntityFXColoredFlame` builds a corner from `particleX`, `particleY` and `particleZ`, offset by `cosYaw`, `sinYawCosPitch`, `cosPitch`, `sinYawSinPitch` and `sinPitch` scaled by `particleAge`. The texture coordinates are 0.0D and 1.0D. Every position argument is written as `(double)( ... )`. The cast wraps the whole parenthesised expression, not any single operand, so the arithmetic already runs in the operands' own type, probably float. The cast only widens the finished result. Java widens float to double implicitly when passing an argument to a double parameter, so the explicit cast changes nothing.

That placement decides how I remove them. I drop only the outer cast and the extra parentheses that came with it, and keep every operand and operator as it is. I would not move a cast onto an individual operand, such as `particleX`. That would change the precision of the intermediate arithmetic and could shift vertices by tiny amounts. The goal here is a purely cosmetic edit. The sign pattern of the four corners, the order of the offset terms and the UV pairs all stay the same, and so do the brightness call, the colour call and the rebind comment around them.

The same reasoning applies to the block renderers. In `RenderBlockNose` and `RenderBlockAmphora`, an int divided by `16f` is already promoted to float, so casting the int first is redundant. The `(double)0.0` arguments in `RenderBlockNose` and the `(double)` casts on icon UV getters in `RenderBlockResistor` are similar. I should check each case for the same property: the cast sits at a point where implicit promotion produces an identical value. A useful check is to capture the tessellator's vertex inputs for a flame particle before and after the edit and confirm they are bit-identical. I should also confirm the nose layers still span 0 to 16/16 in height.